In the time-announcement handler of Sc_allim and in the symbolAppend helper, values are copied into local variables that are used only once or never used at all. Examples are an appendMethod alias of strings.string$Mnappend, speechComponent and speakSymbol aliases of 음성_변환1Symbol and speakMethod, and a Procedure alias of Scheme.apply. In symbolAppend the running list is called lList, which tells the reader nothing. This makes the code harder to read than it needs to be. I want these spots simplified so the logic reads directly. Behaviour, messages and error handling must stay exactly as they are.

The handler that builds the spoken time message has two branches. One runs when the minute value equals "00" and the other runs when it does not. Each branch begins by storing strings.string$Mnappend in a local appendMethod. That local is used once, at the single callYailPrimitive "join" call at the end of the branch. Later, in the voice check, 음성_변환1Symbol and speakMethod are copied into speechComponent and speakSymbol just before the one callComponentMethod call that needs them. None of these locals is ever reassigned, so each one is only another name for a field the reader has to trace back.

symbolAppend has the same pattern and more of it. It makes a symbols list from objArr and then makes rest from symbols. It saves Scheme.apply as a Procedure and string$Mnappend as appendMethod before the loop starts, although both are needed only after the loop. Its accumulator is called lList. The loop reads each car, casts it to a symbol with WrongType on failure, and conses the symbol's string onto lList. Then the list is reversed and string-append is applied through procedure.apply2.

I'll inline these aliases at their single use sites. That means strings.string$Mnappend goes directly into both join calls, and 음성_변환1Symbol and speakMethod go directly into the speak call. In symbolAppend, rest starts straight from LList.makeList(objArr, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). I'll rename lList to names because it holds the collected symbol names. I could instead keep the locals and just give them better names, but these values are only read once, so a local adds indirection and no clarity.

With the Procedure local gone, gnu.mapping.Procedure may no longer be referenced anywhere in the file. If so, the import is unused and I'll drop it. I need to search the file before removing it, because a missed reference would break compilation. I'll also confirm that ModuleMethod and SimpleSymbol are still used elsewhere, so that I don't remove those imports by mistake.

Order of evaluation is the main behaviour question. In the handlers, string$Mnappend is a static field that the code never writes, so reading it later, at the call, gives the same value. The same holds for the two symbol fields. In the minutes branch, the comment about chain4 filling parts in place before the join still holds, because I'm only changing the first argument of the join. The unbound-variable checks on $read_hh and $read_hhmm keep their order and message text. In symbolAppend, reading Scheme.apply after the loop rather than before it only matters if the loop can change it, and it can't. Error cases are unchanged: a non-pair rest or a non-symbol car still throws the same WrongType. An empty objArr still yields an empty list, which reverses to empty and is passed to string-append.

Tests should pin down the exact output strings. That means "It is now <hh> hour." when the minutes are "00", and "It is now <hh> hour <mm> minutes." otherwise. They should also check that speech is triggered with that text when the voice checkbox is checked. For symbolAppend, tests should cover joining two symbols (a and b into ab), a single symbol, zero arguments, and a non-symbol argument raising WrongType. If those behave as before, the cleanup has done its job.